The document bar still takes its owning container in its constructor, and it keeps the tab button group as a field, even though the group is rebuilt every time the tabs are rebuilt. The bar should stand on its own without a needless tie to its owner. Separately, the maximize action's comment describes the order of events in a confusing way and should be reworded.

DTDocumentBar is constructed with the DTDocumentContainer, but from what I can see the constructor only sets its name and calls updateLayout, so the container argument looks unused. I still need to confirm nothing else in the bar depends on it. The bar also keeps fTabGroup as a field. The method that rebuilds the tabs disposes the old tabs, clears them, makes a fresh ButtonGroup, and adds each new toggle button to it. The group is only ever used within that rebuild, so it can be a local variable there. I'm dropping the constructor parameter and updating the one call site in the container. I'm not keeping the field and resetting it, since that only suggests some other code reads it.

While I'm in the container, I'm rewording the javadoc on getMaximizeAction so it says the title bar's maximize button then brings that document to the front. Behaviour should not change. Selecting a tab should still deselect the others after a rebuild, and that is worth a test.